The map tests and the album tests each carry their own private helpers for finding a visible view by its text and tapping it. The two copies have already drifted apart: the album version does not skip hidden views and does not wait for the text to appear. Tests should share one way to tap a labelled row, tile or button, so every screen's test behaves the same.

MapTest has a static withText that walks the view tree. It skips anything not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. Its tap calls idleUntil until withText finds the text under the activity's decor view. It then climbs parents until one hasOnClickListeners and calls performClick. AlbumTest has a weaker copy. Its withText ignores visibility, and its tap takes a root view and taps at once without waiting. The duplication exists only because each test class grew its own helper.

I'll move MapTest's stricter version into AppTestCase as public statics, since both tests extend it and idleUntil and Condition are already used from there. Then I'll delete both local copies. MapTest drops its now-unused ViewGroup and TextView imports. AlbumTest's call changes from passing the decor view to passing the activity, so it gains the wait and the visibility check. Other callers of the old AlbumTest signature still need a look. One edge case: the parent walk casts getParent to View and would fail if no ancestor is clickable, so a test tapping non-clickable text should fail loudly. The existing album and map tests should keep passing, which pins down that hidden duplicates are skipped.